Several settings screens save and show the wrong user preference. For example, the "keep screen on" switch displays the dark-mode value and, when toggled, changes the team-driver setting. The vbus save interval summary shows the day start hour. The GPS, vbus and debugging screens have the same kind of mix-up. Users end up seeing wrong values, and toggling one setting quietly changes an unrelated one, which then gets synced. Every control on these screens should read and write its own setting, so that what users see and change is what is actually stored and synced.

In the device preferences fragment, the unit-of-distance list reads and writes odometer units through getOdometerUnits and setOdometerUnits. That pairing is correct, but it uses getter and setter calls. The keep-screen-on switch is wrong in both directions. It is checked from userPrefs.isDarkMode, and its change listener calls setTeamDriver. Because an incremental preference sync follows, the team-driver flag gets pushed out every time someone touches the screen setting. AppUtil.setKeepScreenOn then works from userPrefs, whose screen-on value was never updated. updateVbusIntervalSummary reads getDayStartHour, so its summary has nothing to do with the vbus interval. The vbus fragment has the matching error: it saves the interval with setRefreshInterval but reads it back with getDayStartHour.

The root cause is that these fragments call accessors whose names do not match the setting they handle. My fix is to give each preference a property named for what it stores: keepScreenOn, odometerUnits, vbusUpdateInterval, and in the other fragments gpsDesiredAccuracy, gpsLockTimeout, isTrackingOn, aobrdSpeedThreshold, debugCommandAlkon and so on. Each read and its matching write then use the same name. I could patch each call to some other existing getter, but a mismatch between a "get" and a "set" with different names is easy to miss. With one property per setting, a wrong pairing is visible at a glance. The user preferences class needs those properties, so I have to add or confirm them there. The keep-screen-on call will go through AppUtil.instance, and I still need to check that AppUtil exposes that instance.

Some behaviour should stay as it is. An unknown odometer enum name still falls back to MILES through EnumParser.parseEnum. The odometer listener still requests a sync, updates today's daily and refreshes the unit summary. The keep-screen-on listener still requests a sync and returns true. In the vbus fragment, a change made while canSetAobrdSpeedThreshold is false still writes nothing but returns true. The tracking switch still starts the service only after isTrackingOn has been written and reads true. I also have to check every other caller of the old accessors, such as getDayStartHour, setTeamDriver and isDarkMode. The ones that really mean the day start hour or team-driver setting should keep their meaning.

Tests should cover four things. First, toggling keep-screen-on persists keepScreenOn and leaves dark mode and team driver untouched. Second, the vbus interval chosen in the vbus fragment is the value shown in the device fragment's summary. Third, the odometer round trip works, including the MILES fallback for an unrecognised name. Fourth, each GPS and debugging control reads back the same value it wrote.